The query methods on MediaHelper have vague names. It is hard to tell from a call site what comes back. queryPhotoPaths actually returns the set of photo bucket names, queryPhotoItem returns one bucket's preview item, and queryMedia returns one page of media items. Callers should read clearly, with each name matching what the method returns, and behaviour should stay exactly the same.

In PhotosSortActivity, the background loader calls queryPhotoPaths on the MediaHelper singleton and gets back a Set of strings. The UI code then loops over those strings and calls queryPhotoItem once for each, to build the ReportData items that feed PhotoFolderAdapter. The strings are folder or bucket identifiers, not file paths, and each item is a preview for its folder, so the current names mislead anyone reading the adapter setup. VideoListActivity has the same problem: queryMedia with type 3, a page number and null really fetches one page. I'm renaming these to getBucketNames, getBucketPreview and getMediaItemsPage instead of adding wrappers next to them, because keeping both sets of names would leave the ambiguity in place.

This is a rename only. Arguments, return types and the null check on activity stay the same. The declarations in MediaHelper need to change with these call sites. Any other callers of the old names, possibly in other files, need a search so the build stays green. A test should confirm that bucket enumeration and preview lookup return the same results as before, including an empty set.